On the harmless-treatment report screen, the farm lookup by unified code is handled by a shared callback with an unclear name. I want this screen to have its own handler. It should save the farm ID and refresh feed records on success, and report every failure clearly.

Right now WhhReportActivity shows a progress dialog and calls GetFarmInfoByUnifiedCode with the stored UnifiedCode. It then hands the reply to FarmInfoCallback2, whose name says nothing about which screen it serves. It is probably shared with or tied to another screen. Reusing it would keep this screen coupled to that callback's behaviour. A callback that takes a WhhReportActivity can work on this screen directly: it can write FARMID into the activity's prefs and then call the static WhhReportActivity.refreshFeedRecords. So I'm writing a dedicated class and swapping the import and the enqueue call.

The reply-handling edge cases are a null body, isIsError being true, null data, and an empty ID. Each one should dismiss progress and show a toast: the fixed farm-info failure text for a null body, and the bean's message for the other three. A network failure shows the throwable's text. On success the callback does not dismiss progress, so refreshFeedRecords probably takes over and dismisses it; that needs a look. The prefs field and refreshFeedRecords must be reachable from the callback's package. I should also check whether FarmInfoCallback2 is still used anywhere else. Tests should pin each failure branch and check that success stores FARMID and triggers the refresh.